In GroupActivity, the field bound to R.id.main_layout is named mDateView, but it holds the activity's main RelativeLayout, not a date view. The misleading name makes the code harder to read. The field should be renamed so its name matches the view it holds, with no change in behaviour.

GroupActivity has two fields injected with @BindView: the PullToRefreshRecyclerView bound to R.id.group_list, and a RelativeLayout bound to R.id.main_layout that is stored in mDateView. Its only use here is in init(), where it is passed to ViewTipModule along with mRecyclerView as the container for tip views. The name is probably left over from somewhere else and misleads readers. I rename it to mMainLayout, which mirrors the resource id, rather than giving it a role-based name like mTipContainer. The id stays the same and so does the layout, so nothing changes at runtime.

The generated GroupActivity_ViewBinding refers to the field by name. Both the assignment in its constructor and the null-out in unbind(), including the "field 'mDateView'" message text, have to be updated, or regenerated, at the same time. Other references to mDateView in this class still need a search. The compile step is the real check. A smoke test should confirm that the view binds and that ViewTipModule still shows its tips.